The Kotlin activities that launch with a DetailBillNegotiated extra, and the presenter that builds the credit-card payment model, are full of redundant casts that trigger compiler warnings and clutter the code. Clean them up while keeping the extra stored and read back as a Serializable.

Right now `start` calls `intent.putExtra(BUNDLE, detailBillNegotiated as Serializable)`, and the comment says the cast is what picks the Serializable overload so that `retrieveIntent` can use `getSerializableExtra`. If DetailBillNegotiated is declared Serializable and is not Parcelable, overload resolution already lands on `putExtra(String, Serializable)`, so the cast is a no-op. That leaves a "no cast needed" warning and an otherwise unused `java.io.Serializable` import. I'll drop both and reword the comment so it states where the value goes instead of crediting the cast. ActivityExplanationAboutInvoice has the same pattern and gets the same cleanup. In `DetailNegotiatedBillsPresenter.onPayNow`, the `isNullOrEmpty` and `value != null` checks already smart-cast the properties, so the `as String` and `as Double` casts go away too.

One edge case needs a look first. If DetailBillNegotiated ever also implemented Parcelable, removing the cast would make the call ambiguous or change which overload gets picked, and `getSerializableExtra` would break. I should confirm the class declaration. The presenter's smart casts also only compile if those properties are `val`s without custom getters and live in the same module. A test should check that the extra can still be read back with `getSerializableExtra` as an equal DetailBillNegotiated.